The start-position tables in GameConfig are named enemyStartX and enemyStartY, but their own comment says they hold box positions. Stages place boxes from them, and enemies are a separate kind of thing. Rename them so that readers and tests are not misled about what they position.

GameConfig holds two parallel tables, enemyStartX and enemyStartY, of nine entries each. The comment above them says they are box positions. Stage 1 uses indices 0-1, stage 2 uses 2-4 and stage 3 uses 5-8. The stage setup in GameCanvas reads them with an offset per world (k + 5, k + 2 or k) to place GameData.sprites, which are the boxes. The enemy in the name does not fit what the sprites are. The same mix-up runs through enemyMax and the walker coordinates that are called enemyX and enemyY.

I will rename the tables to boxStartX and boxStartY and leave the values alone. This goes together with renaming enemyMax to boxCount in GameData, so the loop bound and the table name agree. Every reader in GameCanvas has to switch to the new names. There is probably no other user, but I will search for any. Behaviour does not change, so the existing play tests are enough to confirm that boxes still land in the same places.